The network worker calls several helpers and fields whose names say something other than what they do. A call that sounds like passive request tracing actually produces the value the server-authorization check depends on. The per-response "trace" call decides what to do with session state after each response. A "countValid" helper feeds the poster counts in the logs. Weather code reads a generic place "name" and an "automatic" flag. Anyone reading or testing this path is misled. The names should describe the real behaviour, and the worker should behave exactly as it does today.

The worker makes several kinds of calls: AI search, the AI advisor, weather, TMDB details, similar titles and watch availability. Before each AI request it passes the result of RequestTracer.traceRequest into TzDiagnosticsUtil.ensureServerAuthorized. After each response it calls RequestTracer.traceResponse with the context, the status and the raw body. The name "trace" suggests diagnostics only. Yet the first call returns the value that authorization depends on, and the second probably resets session state when the server rejects the request. A reader who skips them as logging will misread the flow. The tests also have to reach the same session object to reset its backoff between cases.

The same problem shows up in smaller places. SearchResultParser.countValid only ever feeds the "posters=" part of log lines, so what it counts is titles with a poster. Place.name holds the resolved city that gets saved and logged, and Place.automatic says whether the location was detected and not typed. WeatherService.cleanForLog is used on both the city name and exception messages before the 120-character cap, so it is probably plain whitespace normalisation and not log-specific. The similar-titles loop reads cards.get(index).key, but that value is the MovieSuggestion added to the result list. MainActivity.getLocalizedText is the translation lookup the rest of the app reaches by a shorter name.

I want to rename at the source and follow every call site. The code hints at two other options: leave the names and add comments next to each call, or add thin wrappers with better names. Comments don't travel to other callers. The background store task already needs the response-side call, and a wrapper would leave two names for one thing. So the request and response helpers move onto a session-oriented class as signRequest and clearOnAuthFailure. countValid becomes countWithPoster. The Place fields become city and detected. cleanForLog becomes normalizeSpaces. The card field becomes suggestion. getLocalizedText becomes invokeTr. The declarations in those other classes and MainActivity have to change with this file, and any other caller needs a look.

Behaviour must not move. Every call keeps its arguments and order. signRequest still runs before AiAdvisorHelper.prepareConnection, so the nearby comment about the trace being taken before prepareConnection stays accurate in substance. Error bodies are still read from the error stream and handed to the response helper before JSON parsing. The weather log keeps the null check on the place name and the 120-character truncation. The similar list still stops at 24, and the ADB failure message is built from the same two text keys.

One edge case is the response helper on non-2xx statuses. It is called before the status check on every path, including the TMDB details GET and the watch-availability POST, and the renamed call keeps that position. The weather path must still save only an explicitly named location, using the resolved city rather than the raw text.

Tests should pin down outcomes, not names. After a search, the log should still report the count of results with posters. The weather log line should still carry auto= from the detected flag, and a city cut to 120 characters. Similar titles should cap at 24. An auth-failure status from the proxy should leave the next request in a clean state, which needs the session backoff reset between tests.